The category list adapter for futures is hard to read because many of its locals and parameters have meaningless names. Examples are context2, description, description2, i, z3 and i10 in the bind and create-holder code. Worse, the variable that holds the category's name is called "description" while the real description is "description2", which invites mistakes. Please give these names that say what they hold, so the binding and view-lookup logic can be maintained safely. The behaviour must stay the same, including the "All" fallback, subtitle visibility, the alternating backgrounds and the missing-view error reporting.

The bind method of FuturesCategoryAdapter has several locals whose names hide what they mean. context2 is just the row's context from holder.itemView.getContext(). The local called description is assigned inside the ternary from category.getName() and used as the title, so it really holds the category name. The real description is in description2. The result of getBindingAdapterPosition() sits in i, and the boolean that decides whether the drag handle shows and whether CategoryTouchListener allows dragging is z3. In onCreateViewHolder the parameters are viewGroup and i, and the id of the first child that cannot be found is tracked in i10.

The name/description mixup is the main hazard. Someone reading "description" in the title line could easily assume the subtitle text was being reused for the title, or "fix" it the wrong way. The comments already explain what each piece does, so the names should match them. I'll rename context2 to rowContext, the name holder to categoryName, description2 to description, i to adapterPosition, z3 to isDraggable, and i10 to missingId. The onCreateViewHolder parameters become parent and viewType, the usual RecyclerView names.

I thought about reshaping the code further. The deeply nested null checks in onCreateViewHolder could become early returns, and the inline assignment inside the title ternary could be split out. I'm deliberately leaving both alone. The nested structure decides exactly which id is reported when several children are missing: only the first failure in lookup order is recorded. The inline assignment keeps "All" for both a null category and a null name. Restructuring risks subtle changes in this pass, and renaming alone removes most of the confusion.

Some edge cases have to survive untouched. When getBindingAdapterPosition returns -1, -1 % 2 is -1, which is not zero, so the row gets main_bg_secondary. That comparison stays exactly as it is, with only the variable renamed. A null description still yields a GONE subtitle and empty text, so recycled rows don't keep stale text. Blank descriptions still hide the subtitle, and so does showDescriptions being false. A null rowContext still gives themeColor 0. If any lookup fails, getResourceName(missingId) still feeds the same "Missing required view with ID: " message to ErrorReporter.logError, and null is still returned.

Nothing outside this file has to change. All renamed identifiers are locals or parameters, and parameter names on an overridden method don't affect callers. The ListItemCryptoCategoryBinding constructor call and the CategoryTouchListener and CategoryRowClickListener constructors get the same arguments in the same order. I do need to check that no new local name shadows a field. In particular, the adapter has a showDescriptions field that is already copied into a local of the same name, so I should make sure nothing named description or categoryName already exists at class level. That probably isn't the case, but it's worth a glance.

A test should pin the behaviour down rather than the names. It should check that a null category and a category with a null name both bind the title "All". A non-blank description with descriptions enabled should show the subtitle, while blank, null or disabled should hide it, with the text set to "" for null. Even positions should get the primary background and odd ones the secondary. The drag handle should be hidden for the "All" row. Inflating a layout that lacks one of the required ids should log that id's resource name and return null.